In NotificationUtils, the last parameter of onNotificationClick is called "object", but it holds a NotificationResponse. Every branch then reads object.getObject(), which is confusing at a glance and easy to misread. The parameter should have a name that says what it holds, with no change in behaviour.

onNotificationClick switches on NotificationType.fromInt(type) and, depending on the case, casts the payload from the response's getObject() to a Post, a Message or a NotificationHashtag. It then hands that value to openPost, openChat or openHashtag. The parameter holding the NotificationResponse is named "object", so each call reads object.getObject(). The wrapper and the thing it wraps look alike, which invites mistakes when new cases are added. Renaming the parameter to notificationResponse fixes this and matches its type.

The rename is local. Java parameter names are not part of the method signature, so callers need no edits. I only have to update the three getObject() reads in the switch. The type argument, the casts, the case grouping and the target methods all stay as they are. There is no new logic, so no new test is needed. Existing behaviour around notification clicks should simply keep passing, and the project just needs to compile.